When a volume is created through a job and that job fails on the array, the create-volumes task never finds out. It keeps polling the pool for a volume that will never show up and hangs forever. This happens for a single volume and for a batch. Instead, the task should notice that a creation job has ended in failure and stop with an error that names the affected volume. A job that has simply finished, or has disappeared after finishing, should still count as normal. The same should hold for the IRC variant of the task.

Right now, when the create method returns a job instead of an element, the task marks that volume unfinished and then loops while _percentComplete is below 100. On each pass it re-queries the pool and counts volumes whose labels match _prefix plus _suffix plus i, or the bare _prefix in the single-volume branch. Only the volumes found raise the percentage. The job's own state is never looked at. If the job terminates, is killed, or hits an exception, the volume never appears and the loop never ends. The single-volume branch has the same trap.

I will keep the job path for each volume in an array indexed like finished. When a polled volume is not yet in the pool, I check whether its job has failed and, if so, throw an exception that names the volume. For the single-volume case I check after the scan, and only if the volume was not found, so a volume that did appear still wins. The check goes into a shared helper in the base task class. It reads CIM_ConcreteJob's JobState and treats 8 through 10 as failure, matching how readJobProgress reads those states. I prefer this to adding a timeout, because a timeout would be arbitrary and would still wait for no reason. The IRC create-volumes task needs the same edits. One edge case: a job that has been cleaned up after finishing returns CIM_ERR_NOT_FOUND, which must mean "not failed", while any other WBEMException should still propagate.

Tests should cover several cases. A job in state 8, 9 or 10 must make the task throw with the volume's name. A job in any other state must keep polling until the volume appears. A job that is not found must not be treated as a failure. In a batch, a failing job for one index must abort the task even when the other volumes have succeeded.